Click throttling on the video detail screen goes through an in-house `RxView` wrapper under `unnamed`. Other screens and adapters still use their own wrappers (one uses an unclear helper named `dq2`), so tap debouncing is wired up in several different ways. The aim is to move this screen onto the standard RxBinding 4 click extension for views, the same one the sibling screens are moving to. Nothing the user sees should change: each button still ignores repeat taps for one second after the first and still runs the same action.

In `initListeners`, `VideoDetailActivity` wraps every tappable view in `RxView.clicks(view)` from the `unnamed` package. It then chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a lambda. The views are the avatar (`circleImageView`), follow, like, more, address, topic, collection, comment count and share. Each lambda does its own work. Some return early through `checkLogin()`. The like handler logs the `MobclickAgent` "like" event before the login check. Others read `manuscriptLiveData.value` and open popups or fragments.

The need is consistency. The same pattern is being migrated at the same time in `FollowAdapter`, `CommunityFragment`, `ClockDetailActivity` and `SceneAdapter`. Each of those moves to RxBinding 4: the Kotlin files use `com.jakewharton.rxbinding4.view.clicks` and the Java adapter uses `com.jakewharton.rxbinding4.view.RxView.clicks` with RxJava 3 `Observable` and `Consumer`. If this file keeps importing `unnamed.RxView`, it stays tied to a wrapper the rest of the code is leaving. Other files using it still need a look before the wrapper itself can go.

In Kotlin the natural form is the extension function, `binding.x.clicks()`, which is what the Kotlin files in this change use. RxBinding 4 also exposes a static `RxView.clicks`, which the Java adapter calls. I could have swapped only the import and kept the static call shape. I prefer the extension so this file matches its Kotlin siblings. The throttle operator and its arguments stay exactly as they are, along with the comment explaining that only the first tap per second counts. Every subscriber body stays untouched, including the `return@subscribe` labels, which still resolve because the lambda is still passed to `subscribe`.

Some edge cases need attention. The subscriber lambdas receive `Unit` from RxBinding 4. The lambdas ignore their argument, so the type of the emitted item does not matter. `throttleFirst` without a scheduler runs on RxJava's computation scheduler. That scheduler only times the one-second window, so each emission is still delivered on the main thread where the click arises, which matters because several lambdas touch views and start activities. I need to confirm that the project's RxJava major version matches what rxbinding4 expects (RxJava 3, per `SceneAdapter`'s imports), and that `throttleFirst` here behaves as the old wrapper did. The subscriptions also still are not disposed. That is unchanged and outside this change's scope, but it is worth noting.

Other things have to change too. The build file needs the RxBinding 4 dependency if it is not already declared. The remaining files that import `unnamed.RxView` or the `dq2`/`xn2` helpers should be migrated in the same pass so the wrapper can be dropped. The `TimeUnit` import must remain.

For testing, an instrumented or Robolectric test should click a view such as `imgFollow` twice in quick succession and assert that `viewModel.updateFollow` is invoked once. A further click after more than a second should trigger it again. A second test should tap `llFabulous` while logged out and check that the "like" analytics event still fires while `updateLikeOrCollect` does not. That pins down that the ordering around `checkLogin()` is preserved.